On the used-car detail screen, the "negotiate price" button opens the negotiation screen without telling it which car it is for, so the negotiation has no car. The phone button opens an unrelated examine screen instead of calling the seller. Negotiation should get the car's id, and the phone button should stay on the detail screen.

In MyCarDetailActivity, the ll_bargaining case builds a plain Intent for BuyCarNegotiationActivity and only puts the displayed price under "key". The car's id, which the detail screen already holds, is dropped, so the negotiation screen probably cannot tie its offer to a listing. The ll_phone case starts MyCarExamineActivity, which is not what a phone button should do. I'll start the negotiation screen the way other screens here do, with the Bun bundle carrying both "id" and "key". For ll_phone I'll call PhoneUtils.dial with bean.result.contactsPhone, the same as the existing contacts-phone case. I still need to check how BuyCarNegotiationActivity reads its extras from the bundle.

In VehicleJobsTest, after the home list opens the detail screen, I'll keep the car id that screen received. Then tap ll_bargaining, assert the current screen is BuyCarNegotiationActivity and that its "id" extra equals that car id. Then go back, tap ll_phone, and assert the app is still on MyCarDetailActivity, since dialing must not start another screen in the app.